The page and player-state code calls the stage event bus by names such as registerKey, runWhenLoaded, markLoaded, publish and on, but CookieJarAdapter only offers addStage, register and a one-argument dispatch. Those callers don't compile. The adapter should accept every name they use, with unchanged behaviour.

CookieJarAdapter has three operations. addStage declares a stage key. register attaches a Runnable to a stage. dispatch(stage) probably marks the stage reached and runs what was registered. The callers are written against many other names for the same three things. AudioPlayerState, for example, now calls registerKey and runWhenLoaded. I could rename every call site instead, but the names are spread over several files, and other code probably still uses the current names. So I'll add thin public forwarding methods to the adapter and keep addStage, register and dispatch exactly as they are, with no second copy of the logic.

Two name groups are easy to mix up. start and begin only declare a key. startLoader and end fire the stage. dispatch also gets a two-argument overload that means register. Java picks the overload by argument count, so dispatch(stage) keeps firing. A test should check that each alias reaches its intended target: a task passed to dispatch(stage, task) must wait for the stage, not run at once. It should also check that registerKey, runWhenLoaded and markLoaded run the task exactly once.